The charge-state cache that view models watch for a vehicle's charge status is reached in several inconsistent ways. Some callers use a static getInstance(), others go through a nested repository provider. The state type is also written as State.Success and State.Loading in this screen while other screens use the ChargeState names. Callers should reach the shared registry one way and use one set of state type names. The charge schedule screen should keep its behaviour.

This charge schedule view model calls SubjectCache.getInstance() and watches the entry keyed by SubjectKeys.keyFor(..., vin) twice. The first collector skips the charge type switch on the first emission through the isFirst flag. After that, any ChargeStateContract.State.Success switches the charge type to IMMEDIATE, and every emission posts to loadingState whether the value is State.Loading. The second collector switches to DEFERRED on Success when isImmediateChargeActive() is true. The other view models already check ChargeStateContract.ChargeState.ChargeStateLoading, and the contract now uses that ChargeState naming. The cache is being consolidated into ChargeStateRegistry, exposed through a single instance property. So this file has to move over too, or it stops compiling.

I am taking the mechanical path. I swap the import and call ChargeStateRegistry.instance. I replace State.Success with ChargeState.ChargeStateSuccess and State.Loading with ChargeState.ChargeStateLoading. I leave the collector logic, the isFirst handling and the key builder unchanged, so the mapping stays one to one. The first collect probably suspends for good, which would keep the second collect from ever running. Fixing that is a separate concern and I won't fold it into a rename. The other callers also need their getInstance() and CarStatusRepositoryProvider.get() uses switched over. A test should pin down three things: a loading emission sets loadingState to true, the first success leaves the battery-derived charge type as it is, and a later success switches the type to IMMEDIATE.